The application class sets up TrustKit pinning, a local broadcast receiver for pinning-failure reports, and a pinned OkHttp client. It reaches those libraries through short, unclear names such as e.b.a.a.a.e, c.p.a.a and e.b.a.a.c.d_2. These names only work against one particular library build, and a reader cannot tell what each call does. I want the startup code to call TrustKit, LocalBroadcastManager and the OkHttp helper through their real public classes and methods. The behaviour should stay the same, and the code should compile against the normal library artifacts.

In onCreate the current code calls e.b.a.a.a.e(this, R.xml.network_security_config). It then registers PinningFailureReceiver through c.p.a.a.b(this).c(...) with an IntentFilter on the BackgroundReporter REPORT_VALIDATION_EVENT action string, and builds an OkHttpClient from e.b.a.a.c.d_2.b(), .c() and .a(). The receiver casts the "Report" extra to e.b.a.a.d.c_2. From the comments and the argument shapes, these are TrustKit.initializeWithNetworkSecurityConfiguration, LocalBroadcastManager.getInstance(...).registerReceiver, OkHttp3Helper's getSSLSocketFactory, getTrustManager and getPinningInterceptor, and PinningFailureReport. The short names tie the code to that one library build and hide what the calls mean.

I'll write fully qualified names inline rather than adding imports. That keeps the edit local to these call sites and avoids clashes with the unclear superclass name c_2, whose meaning I can't confirm. The intent-filter action string and the "Report" extra key stay the same. The comment about the cast throwing still holds, so I only rename the type it mentions. The base class c_2 and other unclear names elsewhere in the file probably need a separate look.

A Robolectric test should start the application and assert that TrustKit.getInstance() is non-null. It should also send a PinningFailureReport through LocalBroadcastManager using BackgroundReporter.REPORT_VALIDATION_EVENT and EXTRA_REPORT, then check that one ERROR log under the "PinningFailureReport" tag contains the host. That proves the action string and extra key match the library constants. TrustKit refuses a second initialization and Robolectric keeps library statics between tests, so the test setup has to clear TrustKit's instance, the baseline trust manager and LocalBroadcastManager's singleton before each test.